The animation code still refers to body parts as `DrawFeature` from `com.renriren.draw.base`, while the base package now names that concept `DrawPart`. The bounce animation, renderers and track interfaces need to use the new part type so the animation package compiles and stays consistent.

BounceAnimation imports `com.renriren.draw.base.DrawFeature` and takes it in `render` and in the private `applyPivot`. There it reads the part's end point to set the pivot when `pivotMode` is "attach". The base type is being renamed to `DrawPart`. BounceAnimation implements `DrawTrackRenderer`, so its `render` signature has to match whatever that interface declares. The interface, its sibling `TrackModifier`, AnimationManager, BendAnimation, BlinkAnimation and the burst, emitter, wave and shader helpers all move to `DrawPart` together. I could keep a `DrawFeature` alias or subclass instead, but that would leave two names for one concept. A clean rename is simpler.

I'm swapping only the import and the two parameter types. The parameter name `partFeature` stays to keep the change small. Behavior should not change, provided `DrawPart` still exposes `getEndX`/`getEndY`, and that needs a check in the base package. Any other callers of the old type elsewhere in the project still need a look. A test should confirm that bounce height, squash and "attach" pivot results are the same as before.